SimilarProductsViewModel refers to a class and methods with short, unclear names (`g.b0.d.Intrinsics`, `h`, `n`). These do not match the public Kotlin runtime and AndroidX LiveData APIs the project builds against. It should use the standard names so it compiles, reads clearly, and keeps its current behaviour.

Today the constructor calls `n(false)` on the `emptyState` MutableLiveData. `loadSimilarProducts` null-checks `categoryId` with `Intrinsics.h`, imported from `g.b0.d`, then hands `similarProducts`, `getLoading()`, `emptyState` and `getProgressVisible()` to the loader. I map each call to its standard counterpart: the import becomes `kotlin.jvm.internal.Intrinsics`, the check becomes `checkNotNullParameter`, and `n` becomes `setValue`. The other changed files use the same mapping, with `l` becoming `postValue` and `f` becoming `getValue`. Using `setValue` rather than `postValue` here matters. The fragment's `isIdle` reads `getEmptyState().getValue()` and treats null as true. A posted value would leave that briefly null, whereas `setValue` makes it false at once. This assumes the ViewModel is built on the main thread, which is probably true but worth a look.

The same renaming has to land in the fragment, the loader, CategoriesViewModel and BottomSheetFragment. `BaseBottomSheetViewModel` probably needs checking too, so that everything compiles together. A test should pin down three things. `getEmptyState().getValue()` is false right after construction. A null `categoryId` fails fast, naming the parameter. The loader receives the same `emptyState` instance.